Settings persistence and app setup go through an entry point named b.f.a.a_2, whose calls are chains of single-letter methods like c().a().a(key, default). Nobody can tell what they do. Code and tests should use the library's own named API, so the calls say what they do.

Today the settings test checks that picking a search engine was saved by calling b.f.a.a_2.c().a().a("Search engine", null). Nothing in that chain says it reads a string preference. The same unclear form appears elsewhere. SplashActivity uses one a(...) overload for an int index and another for a string URL, so only the argument types tell them apart. The application and test setUp methods call a(this), e(), f(), d(), g() and h() for init and configuration. I am replacing these with the DevRing facade. Reads become cacheManager().getPreferences().getString or getInt. Setup becomes init, configureHttp, configureImage, configureBus, configureDB and create, with create still called last. Every caller moves together, so no half of the code base keeps the opaque path.

For this test, the lookup keeps the same key and a null default. I still need to check whether the old chain reads the same preference store as getPreferences(). If it does not, the assertion can fail for reasons unrelated to picking an engine. The test should confirm two things: choosing DuckDuckGo stores its "%s" template under "Search engine", and the "Search and home page" fragment still offers a "Custom" entry.